The PDF annotation viewer no longer builds now that its code is spread across several files. Gesture handling and the annotate-mode pointer input cannot be reached from the other files, and some calls no longer match their targets. Annotating, and double-tap editing that keeps the annotation's colour, should work again.

`detectPdfGestures` is a `private` extension on `AwaitPointerEventScope`. It handles the tap, pan and pinch logic, and a double-tap on an existing annotation opens it as a draft. The annotate-mode pointer input in the other file calls `awaitEachGesture(annotationTapGestures(...))`, which probably no longer resolves to anything. That caller is itself `private`, so the screen composable cannot use it either. In the double-tap branch, the `DraftAnnotation` is built with a `colorArgb` argument. The draft class probably names that parameter `color` now, so the call does not compile.

I will make both functions `internal`, not public, so they can be used across files inside the module and nowhere else. The caller will pass a lambda, `awaitEachGesture { detectPdfGestures(...) }`, with the same arguments, so one shared `lastTapUpTime` still spans gestures. The draft will take `a.color` through the renamed parameter. A test should confirm that double-tapping an annotation produces a draft with its text, size, position, `editingIndex` and colour, and that a third quick tap does not count as another double-tap.